The quote editor sheet of the smile quote widget does not bind to the layout's real binding class. It inflates dialog_quote_edit as DialogQuoteEditBinding and reads fields like customQuoteEdit, customRadioButton, emojiRecyclerView and quoteListRecyclerView. The binding that the rest of the widget code uses, including the confirm click listener, exposes different field names. The sheet should use that same binding, so the custom text, the custom choice and both lists line up with what the confirm step reads.

QuoteEditSheet inflates dialog_quote_edit through DataBindingUtil with DialogQuoteEditBinding as the type. It prefills customQuoteEdit with the current text when that text is not one of sourceQuotes. It wires customRadioButton, emojiRecyclerView and quoteListRecyclerView, and attaches a SearchTextWatcher that receives the binding. The confirm click listener, SmileQuoteClickListener2, works with ConfigBinding and reads customEdit and, so far, a customSwitch field. So the sheet and the listener disagree on the binding type.

I'll make ConfigBinding the binding for dialog_quote_edit. It maps content_view, quote_list_recycler_view, custom_radio_button, custom_quote_edit, emoji_recycler_view and confirm_button to contentView, gridList, customCheckBox, customEdit, horizontalList and confirmButton. I'll register it in DataBinderMapperImpl so DataBindingUtil.inflate returns it for this layout. I'll keep the sheet's local names (customRadioButton, emojiRecyclerView, quoteListRecyclerView) so the rest of the method stays untouched, and only point them at the new fields. The listener's customSwitch becomes customCheckBox, which is a RadioButton and so still a CompoundButton. SearchTextWatcher's constructor probably needs a look to confirm it accepts ConfigBinding. A test should inflate the sheet with a text outside sourceQuotes and check that customEdit holds it and customCheckBox is checked. With a preset text, customEdit should stay empty and customCheckBox unchecked.